The cart tab tests in CartTabJobTest are flaky. After tapping the increase button, the test checks the row's checkbox as soon as the server reports quantity 2, even though the list row may still show the old number. After tapping the empty-cart image, the tab and fragment checks can run before the navigation has actually happened. Both tests should wait until the UI has caught up, so they pass reliably.

In the quantity test, the code waits until the cart endpoint returns number 2 for the cereal item, then clicks iv_check and expects the total to read "¥ 79.80". The server update and the list row refresh are separate, though. The adapter probably rebinds the row only after its own callback runs. If the check click lands on a stale row, the total can come out wrong. I'll add a second wait, using Screens.await with Screens.shows, until the row found by row(lv, "无糖营养麦片") displays "2". I look the row up again inside the lambda rather than holding a reference, because ListView may recycle or rebuild row views.

In the empty-cart test, clicking iv_bg probably posts the tab switch or fragment transaction to the main looper, so asserting right away can see the old state. Calling idle() on shadowOf(Looper.getMainLooper()) runs the pending tasks first, so the checks that getCurrentTab() is 0 and that layout_fragment holds a HomeFragment are settled. That needs an import of android.os.Looper. Both fixes make the existing assertions more reliable; the first also adds an assertion that the row shows "2".